When the certification finish step hits an invalid URL, the 2002 result is reported only if a plain connection exists. With any other connection nothing is reported and the process stays busy. A null finish response also fails, with no clean result. Both cases should report a result and free the process.

Right now the finish step's onInvalidUrl reports 2002 only when HttpRequester.connection is non-null. Its own comment says that otherwise the step ends with no result and CertProcess.busy stays set. That leaves the process stuck for any other connection type, and later attempts probably get turned away because busy never clears. In onResult, the code calls finishResultMSG.equals("") before any null check. A null response would throw instead of producing a result.

I'm dropping the connection guard so that 2002 is always reported, and I'm clearing busy right after it. Checking the other connection field as well would be the narrower option, but reporting it every time is simpler and covers both paths. For a null response I report 2001, clear busy, call finishActivity and return early. The empty-string case keeps its behaviour: it reports nothing and does not clear busy. Tests should check that an invalid URL with either connection reports 2002 and resets busy, and that a null result reports 2001, resets busy and finishes the activity without throwing.